On the registration screen, when the region-node lookup that runs before the email verification code request fails, the user sees nothing: no error message. The loading indicator also disappears while the code request is still running. Failures should be reported, and loading should stay visible until the real request finishes.

In RegisterPresenter, the node-lookup callback's requestSuccess sets the base URL and calls requestEmailVerifyCode(email), then calls dismissLoading right away. completeRequest dismisses loading again. Because requestEmailVerifyCode runs asynchronously, the spinner disappears while the code request is still in flight. requestFailed and requestException are empty, so a failed lookup leaves the user with no feedback and no code request. I drop dismissLoading from requestSuccess and from completeRequest. Then the chained request's own callbacks, which I still need to confirm, decide when loading ends. Keeping it in completeRequest would bring the early hide back, since that hook probably fires after success too.

For failures I forward the code and message to mContractView?.unHandleError. This matches GetPasswdPresenter and VerifyEmailPresenter, which gain the same forwarding. Those presenters also call dismissLoading on failure. Here I rely on unHandleError, so I need to check whether the view hides loading there. If it doesn't, the spinner stays up after a failure. A test should check two things: that a lookup failure or exception reaches unHandleError with its code and message, and that loading is not dismissed before the code request settles.